In the deal number dialog, moving between the minus, plus and OK buttons and the picker with a D-pad or keyboard does not follow the intended order. Up should stay on the same button, Down should go to the picker, and Left and Right should cycle through minus, plus and OK. Right now navigation seems to ignore these rules, so the dialog is awkward to use without touching the screen.

The comment describes the intended focus rules: 502 is OK, 518 is minus, 519 is plus and 550 is the picker. The current code sets the next-focus ids on okFrame, minusDealFrame and plusDealFrame. Judging by the names, these are probably container frames that wrap the real focusable buttons. Android's focus search reads nextFocus ids from the view that has focus. If that view is the button inside the frame and not the frame itself, the settings on the frame are never read, and the system falls back to its default geometric search. That would explain why navigation ignores the intended order.

My fix is to look up each child by its id inside its own frame (502 in okFrame, 518 in minusDealFrame, 519 in plusDealFrame) and set the four directions on that child. The target ids and directions stay exactly as they are. I only change which view carries them. The alternative, making the frames focusable themselves, would change how focus highlighting looks and how clicks are routed, which is more invasive. One thing I still need to confirm is that each frame really contains a child with that id. If it does not, findViewById returns null and the dialog would crash when it opens. A test should open the dialog, focus each button, and check that Left, Right, Up and Down reach the expected id, including wrap-around from OK back to minus.